Confirming an unbind on the card manager screen does not work: its click listener calls card-check and card-query methods that the activity does not offer under those names. Confirming should validate the stored card number and, if it is valid, start the type-2 card query.

On confirm, the listener stores the selected card's bindCardCustomerId. It then calls checkCardBindable and queryCards(2) on the activity, and those calls probably do not resolve. The activity already has the two pieces of logic, but both are private. parseCardNumber validates the trimmed input: lengths 20, 17 and 16 are accepted, and any other length shows an error and returns false. applyStatusBarTint starts a RequestTask for the given type only when the network is available; otherwise it only shows an error dialog. The name applyStatusBarTint is unclear and does not describe what it does, but I will keep it rather than add wrappers with the old names. Wrappers would only duplicate logic that the sibling listeners in other screens are also being pointed at.

So I will call parseCardNumber and applyStatusBarTint(2) from the listener. I will make both methods package-private so a separate class can reach them, and update the comment to match. One edge case matters: parseCardNumber overwrites the cardNo field before it validates, so the field holds the raw input even when the check fails. queryType is set to 2 only on success, and before the request starts. A test should cover three cases. An invalid length should show the error, start no request and leave queryType unchanged. A valid 16-character number should set queryType to 2 and start request type 2. With no network, only the error dialog should appear.